Several database write transactions call Kotlin standard-library helpers through opaque short names such as CollectionsKt.f and Unit.a. That makes the code hard to read and ties it to names that don't match the real Kotlin API. These calls should use the real, descriptive Kotlin names, and behaviour must stay exactly the same.

In InsertContactsWithGroupsTransaction's write path, the four insert statements (contact_data, contact, cgroup, contact_group) go to database.writeAll wrapped in CollectionsKt.f. The method then returns kotlin.Unit.a. Both are unclear names for what is plainly building a list from a string array and returning the Unit singleton. The same pattern shows up in the sibling transactions: contact insert, identity replace, filter insert and contact delete. There, MapsKt.e, CollectionsKt.l, CollectionsKt.k and a FunctionN method g also stand for getValue, collectionSizeOrDefault, throwIndexOverflow and invoke.

My fix is a straight rename to listOf and Unit.INSTANCE here, and to the matching standard-library names elsewhere. I'm not rewriting these as Java collections, because the writeAll contract and the statement ordering should stay untouched. The SQL strings, their order and the ContactInsertFunction(1, this, groupIds) callback all remain identical. The risk is that a renamed call doesn't resolve, so every file using these helpers needs updating together. A test should insert contacts with groups and check that the rows in the four tables and the returned Unit are unchanged.